The forecast manager hands out its time-zone formatter through an accessor called "downloader", which misleads anyone reading the widgets, adapters and detail screen into thinking they talk to a network fetcher. The accessor and field should be named for the time-zone object they return, with display behaviour unchanged.

In DetailWidget3 the time and date text views are filled by calling getForecastManager().getDownloader().formatTime(tNow, ...). What comes back is the TimeZoneDirector that WeatherStateDirector builds in its constructor and keeps in a field called downloader. The only thing we use it for here is formatting in the forecast's zone, and elsewhere it is used for isUsingDeviceZone, getTimeZone, latitude and longitude. The name "downloader" tells a reader nothing about that role. I'll rename the field and the accessor to timeZoneDirector/getTimeZoneDirector, and update the comments in WeatherStateDirector that mention the downloader.

I could keep getDownloader as a deprecated alias. But every caller is inside the app, so I'd rather update them all at once: DetailWidget2, 3 and 4, DetailActivity, DetailServiceConnection, DailyAdapter, HourlyAdapter and WidgetsTest. The formatting calls and their arguments stay exactly as they are, so output should not change. In WidgetsTest, the widget4 check should keep asserting that the day label equals the capitalized "EEE" string produced through the renamed accessor. A clean compile will confirm that no caller was missed.